The Hilt-style base views, LimitButtonLayout among them, still build and hold a ComponentManager2 for their generated component. The wanted outcome is that every such view uses the single ComponentManager type, so all view bases depend on one manager type and stay consistent.

LimitButtonLayout has a componentManager field typed as ComponentManager2. In generatedComponent() it creates that manager lazily from this when the field is null, then returns componentManager.generatedComponent(). The comment says the first call, from a constructor, builds it. Many sibling bases repeat the same pattern: HiltBarView, HiltGraphView, the sleep-insights hilt views, ScheduleTimesHostView, ComponentFrameLayout and MenuChipChipView. The only thing I want to change is the manager type. Those siblings move to ComponentManager in the same sweep, so LimitButtonLayout has to follow, or it is the one base left on the old type.

I am swapping only the field type and the constructor call to ComponentManager(this). I keep the lazy null-check and the single-injection flag as they are. Going through a shared factory instead would be a bigger change than this needs. I still need to check that ComponentManager has a constructor that takes the view and exposes generatedComponent(). I also need to check whether ComponentManager2 has any other users before it can go. A test should show that repeated calls to generatedComponent() return the same component, and that injection still runs exactly once from construction.